Camera mode names such as "Setup" are written as bare string literals in several places, including the settings screen's refresh. A typo in one of them would fail silently at runtime. The mode names should be defined once and shared, so every caller switches modes consistently.

Right now CameraSettingsViewModel.refresh calls WifiCamera.setMode("Setup") before reading preferences with getPreferences, because those are only valid once the camera is in setup mode. WifiCamera itself repeats the same literals, "Setup", "VideoCapture" and "Storage", in connection, getMediaList, getMediaFiles, checkFeaturesEnable and the currentMediaMode default. Any drift between these copies would leave the camera in the wrong mode. The settings screen would then read preferences the camera is not ready to give, with no compile-time warning.

I'm moving the mode names into a shared CameraMode holder in the camera package. WifiCamera and this view model both go through it, and here I only swap the literal for CameraMode.SETUP and add the import. setMode still takes a String, and currentMediaMode stays a String, so plain string constants fit better than an enum right now. Behaviour should not change as long as CameraMode.SETUP holds the same "Setup" value. A test should check that refresh still switches to that mode before it loads the menu list.